When the main activity is recreated, for example after a rotation, the app comes back half-initialised. The BLE check and its alert dialogs are skipped and the menu is never set up, so the restored screen has no working menu. The activity should come back fully working on the same screen. Separately, closing the activity before the Bluetooth service connects, or after it disconnects, should still release the binding.

Right now `onCreate` returns as soon as `savedInstanceState` is non-null. It relies on the fragment manager to restore the screen, but it skips everything after that point: the BLE support check, building both alert dialogs, and `initMenu()`. I can't just drop the early return, though. `mCurrentFragment` would then stay null, and `onResume()` probably treats that as "no screen yet" and starts a fresh login on top of the restored fragment. So on recreation I'll set `mCurrentFragment` from `findFragmentById(R.id.flFragmentContainer)` and let the rest of `onCreate` run as usual. That cast assumes every fragment in that container is a `BaseFragment`, which is worth confirming.

The teardown has a related gap. `onDestroy` unbinds only when `mBluetoothLeService` is set, and that happens only in `onServiceConnected()`. If the activity is destroyed before the service connects, or after it disconnects, the binding leaks. Checking `mServiceConnection` instead covers every case where we actually bound. The stale comment about pre-API-18 devices also needs updating, since 18 is the minimum SDK.

Recreation also exposes dashboard issues: duplicate child fragments and polling that resumes after a pause only when onStart runs again. Those need fixing alongside this. Tests should pin down two things. After recreation, the menu works and the same screen is still shown rather than a login. Destroying the activity before the service connects should still unbind it.